The notification code in TimeActivity uses the misspelled name "tickrText" for the ticker text. It appears as a field and constructor parameter of the setNotification timer task and as a parameter of the Notification method. The misspelling makes the code harder to read and search. It should be spelled consistently as "tickerText". The notification's behaviour must not change.

Right now setNotification stores three strings: tickrText, Notititle and Noticontent. When its run fetches a non-empty result, it calls Notification(tickrText, Notititle, result). Notification then passes tickrText into the Notification constructor as the ticker, together with R.drawable.icon and the current time. Every use of the misspelled name is local to these two members: the field, the constructor parameter and assignment, the call inside run, and the method parameter with its one use. Renaming all of them to tickerText is purely lexical. Argument order and types stay the same, so callers that construct setNotification positionally need no edits. The same cleanup is being done to the misspelled title constants in Parser (TIME_TTILE, KNOW__DETAIL_TITLE). Any references to those elsewhere probably still need checking so the build stays green.

I am leaving Notititle and Noticontent alone for now. They are odd but not misspellings in the same sense, and renaming them would widen the change without need. There is no behavioural edge case here. The only risk is missing an occurrence, which the compiler will catch. A test, if any, should only confirm that the notification is still posted with the same ticker text when the fetched result is non-empty.